The robot configuration constants in TopologyConstants are named differently from the rest of the interface, and code that builds or reads a robot's drive list depends on bare index numbers for where the robot, its media and its drives sit. Rename the configuration constants consistently and give the list positions named, documented meanings.

TopologyConstants currently defines FULL_CONFIG_ROBOT and PARTIAL_CONFIG_ROBOT as 0 and 1. The names put the qualifier first, which reads badly next to a group of related robot constants. I want a shared ROBOT_ prefix, so I rename them to ROBOT_FULL_CONFIG and ROBOT_PARTIAL_CONFIG and keep the values 0 and 1. The drive list for a robot has a fixed layout: the robot, then its media, then its drives. Code that indexes into it probably uses 0, 1 and 2 directly. I add DRIVES_LIST_ROBOT, DRIVES_LIST_MEDIA and DRIVES_LIST_OFFSET with a short comment on that layout. I prefer this to a wrapper class because it fits how the interface already works, with plain int constants.

Renaming breaks every reference to the old names, so I need to update all callers across the project in the same change. I also need to look for literal indices into drive lists and replace them with the new constants. The values stay the same, so nothing should behave differently. A test should check that a drive list built elsewhere has the robot at DRIVES_LIST_ROBOT, the media at DRIVES_LIST_MEDIA, and the first drive at DRIVES_LIST_OFFSET.